When the app is pointed at a different server through the backend setting, product pictures are uploaded to that server, but the goods detail page does not show them. The data calls honour the setting, while picture loads still go to whatever host the picture URL names, so the banner stays on its placeholder. Pictures should be fetched from the same server as every other request, so that a product published with several pictures shows all of them, in order, on its detail page. The publish-then-view test should also cover more than one real picture.

Today `ServiceCreator` has a private `toBackend(Request)` that reads the `BACKEND_PROPERTY` system property and retargets a request at that server, keeping its path and query. OkHttp requests for the data calls go through it. The Glide module, `MyAppGlideModule`, is only there so that GlideApp is generated and registers nothing. Glide therefore probably uses its default URL fetcher, which never sees that rewrite. A picture URL stored in a product's `pics` points at its original host, so on the detail page Glide asks the wrong server and the banner never gets an image.

I want the fix in one place rather than at every screen that shows a picture. Rewriting URLs in each adapter or view would be easy to miss somewhere, and the stored URLs should stay as the server returns them. So I make `toBackend` public and override `registerComponents` in the Glide module. There I build an `OkHttpClient` whose interceptor passes each request through `toBackend`, and I replace the `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory` on that client. Every Glide load, including those in `MultipleImgView`, then follows the same backend setting as the API. The module's class comment should say so. The module calls `ServiceCreator` by its full name because the annotation processor that reads this class runs before the Kotlin sources are compiled. The Glide OkHttp3 integration artifact probably has to be added to the build of the common module, and I still need to check that.

When the property is unset or empty, `toBackend` computes a null server. I expect it to leave the request untouched in that case, so Glide behaves as it does now, but I'll look at that branch to be sure. Path and query are kept, so the file key at the end of each URL still reaches the store.

The existing test in `ShopJobsTest` writes four arbitrary bytes as "rice.jpg". That was enough to compare the upload, but it is not a decodable image, so it cannot show anything being displayed. I'll seed real files instead: `seed_rice.png` and `seed_eggs.png`, whose bytes come from `server.store().file(...)`. I'll pick them one after another through the `rv_to_report` list. For each one I wait for the row at index i, click it, and answer the started picker activity with the file's Uri. I then wait until the adapter holds i + 2 items, since the trailing add row stays.

After publishing, the test checks three things. `pics` must have exactly two entries. Each key, taken after the last slash, must map to stored bytes equal to the matching local file, so order is pinned too. Then `GoodsDetailActivity.start` opens the product by its id. In the started activity I find `fl_banner` and wait until it holds at least two `MultipleImgView`s, each with its `img_default` set to GONE. Finally I assert that every `img_content` has a drawable.

To find those views I add a small recursive `ViewGroup.pictures()` helper that walks the children and collects `MultipleImgView`s at any depth. That keeps the test from depending on how the banner nests its pages. It needs imports for `ImageView` and `MultipleImgView`. The wait matters because Glide loads asynchronously. Asserting before the placeholder is hidden would make the test flaky rather than meaningful.